The weather data layer has been rebuilt around a city store that keeps the user's cities in order. The home-screen widget base class still uses the old repository lookup, the old update call and the old location field names, so it no longer matches the rest of the app. Widgets should find their city's weather through the new repository and show the city's name in the "updating" message and the log. Tapping a widget should open that city, and a refresh request should actually ask for new data. Widgets must keep working after the data layer change.

The widget base class reaches into the weather data in a few places. In the single-widget update path it logs the city and, when the current or daily lists are too short, builds the "updating" RemoteViews. That view gets the location's `name` as its label and a click intent from `getCityIntents` built with the location's `id`. The loading-view path looks the bundle up with `WeatherRepository.getBundle`, calls `setState(8)` on it, and then builds the same updating view. The data loader turns a widget's city id into a bundle with `getBundle` and wraps it in `o1_2`.

The repository now keeps its cities in an ordered list backed by the Room city store. Its callers elsewhere have moved to `findCity` and `ensureLoaded`: the notification helper and the daily push dialog already use them. Those callers also read `locationName` and `cityName` from `LocationInfo` and ask a bundle to refresh with `requestUpdate(8)`. This class still uses `getBundle`, `setState`, `.name` and `.id`, so it is out of step with the new model. It probably does not compile until these are aligned.

The fix is to switch each use to what the other callers use. Lookups go through `findCity`, the label comes from `locationName`, and the intent key comes from `cityId`. The loading path asks the bundle for an update with `requestUpdate(8)`, as the notification helper does, instead of setting a state value. The aim there is to start a fetch, and `requestUpdate` is what the rest of the code calls for that. I could add a `getBundle` alias on the repository and keep the old field names on `LocationInfo`, but that would leave two names for one thing right after the model was cleaned up. Renaming here keeps one vocabulary throughout. For the displayed label I pick `locationName`, not `cityName`: the daily push dialog shows `locationName` as its city label, and the widget's text view plays the same role.

The control flow stays as it is. The null check on the bundle before `requestUpdate(8)` stays, because `findCity` can still return null for a city that was removed while a widget kept its id. The loader already handles that: it asks the host for a replacement id, saves a positive one and tries again, or returns null. The `ensureLoaded` call before the lookup stays too, so a widget updated in a fresh process sees the stored cities. The request code of 200000 plus the widget id and the pending-intent flags stay unchanged, so existing click intents are replaced in place, not duplicated.

Other code still needs a look. Any widget subclass or helper that reads `LocationInfo.name`/`id`, or calls `getBundle`/`setState`, must get the same treatment. That includes the code behind `updateLoadingView` and the themed views. The `getCityIntents` signature on the remote host should also be checked to confirm it takes the `cityId` value.

A test should pin down four things. The updating view's location text should equal the city's `locationName`. The click intent should be built from `cityId`. Taking the loading path for a stored city should call `requestUpdate(8)` on exactly the bundle that `findCity` returns for that id. A widget whose city is gone, with no replacement from the host, should yield null data and not crash.